Several lot dialogs use local names that mislead readers. The ephemeral lot dialog calls a count-up value "expiredTime" even though it measures time since creation. It also gives a local handler a member-style "m" prefix. The names should say what the values are, so the timer code is easier to follow and maintain. Behaviour must stay the same.

In EphemeralLotDialog's onCreateDialog, a Timer posts to a Handler each tick. The Runnable computes currentTime minus lot.getCreated() and shows that through getFormatedValue(... / 1000). The value counts up from creation, as the comment's 90500 ms → "01:30" example shows. Calling it expiredTime suggests a countdown to expiry, which it is not, so I'm renaming it elapsedTime. The Handler is a local final captured by the anonymous TimerTask, not a field, so mHandler becomes handler. The isAdded() guard, the arithmetic and the format string stay exactly as they are.

The sibling dialogs have the same kind of naming problem, so I'm fixing them in the same pass. In ProviderDetailsDialog, consumerVehicle holds the provider's vehicle and becomes providerVehicle. In CommunityLotDialog, the CountDownTimer named t becomes countDown. In ProviderDetailsDialog and ConsumerDetailsDialog, the AlertDialog.Builder that is declared null and then assigned is folded into a single initialisation. None of this changes behaviour, so existing tests only need to keep passing. At most, a test could check that the created text still shows the elapsed mm:ss.